The photo picker screen talks to the drawer and to activity results through method names that are unclear (single letters like `e`, `C`, `h`, `J` on the DrawerLayout, `h()` on ActivityResult). It also goes through project-local wrapper classes instead of the standard AndroidX API. The code is hard to read and review, and it breaks whenever those helpers or the library move. The sibling video and feedback screens are being aligned to the same conventions.

The picker should use the plain AndroidX drawer, activity-result and permission calls, plus the shared adapter and loader method names. Its behaviour should stay exactly as it is.

Today `PhotoSelectActivity` drives its `DrawerLayout` with calls whose meaning I can only infer from the surrounding comments. In the folder list's item click, `e(Gravity.LEFT, false)` closes the drawer without animation. In the click listener, `C(Gravity.LEFT)` asks whether it is open, `h()` closes everything and `J(Gravity.LEFT)` opens it. The drawer listener is a local `DrawerStateListener` that overrides `a` and `b`, which the comment says hide and show the cancel button on open and close. The result handlers read `result.h()` as the result code. Permissions go through `PermissionChecker2`, and both launchers are registered with a local `StartForResultContract`. None of this says what it does at the call site.

The fix is to name the real AndroidX operations directly. These are `closeDrawer(Gravity.LEFT, false)`, `isDrawerOpen`, `closeDrawers` and `openDrawer`, a `DrawerLayout.SimpleDrawerListener` with `onDrawerOpened` and `onDrawerClosed`, `getResultCode()`, `ContextCompat.checkSelfPermission` and `ActivityResultContracts.StartActivityForResult`. I prefer this to keeping the wrappers and renaming their methods, because the wrappers add nothing over the library. The video picker and the feedback screen are moving the same way, so the three screens end up reading alike. Once this is done, the imports of `DrawerStateListener`, `PermissionChecker2` and `StartForResultContract` are unused and go away.

I have to keep the behaviour identical, so each mapping needs care:
- The item click must keep the `false` animate flag, so the drawer still snaps shut before the grid switches folders.
- The toggle keeps using `closeDrawers()` to close, matching the existing `h()` and not a single-gravity close.
- In the listener, I keep the `super` calls in `onDrawerOpened` and `onDrawerClosed` before the visibility changes, along with the null checks on `cancelButton`.
- The camera handler still compares the code against 200, and the picker handler still returns early unless the code equals `RESULT_OK`.
- The permission check still requires both READ and WRITE external storage to equal `PERMISSION_GRANTED`, so a single denial still drops the result silently.

The adapter and loader calls move to the shared names used in the other screens. `photoAdapter.setPhotos` becomes `updatePhotos`. `folderAdapter.setData` becomes `updateItems`, at the selection callback, the UI-thread runnable and the load result. `PhotoFolderLoader.load` becomes `scanFolders`. `ImageLoadTask` is now parameterised as `<Void, ArrayList<MediaChoices>>`, matching how the new `AudioLoadTask` is declared. These names and that signature have to exist in `FolderAdapter`, the photo grid adapter, `PhotoFolderLoader` and `ImageLoadTask`. I still need to check that each one really takes the same arguments and does the same thing as the old method, and not something subtly different such as appending instead of replacing.

Other callers need a look too. Any code outside this screen that still calls `setData`, `setPhotos`, `load` or the single-parameter `ImageLoadTask` would stop compiling once those types change. The video picker is already moving from `MediaCache` to `PhotoStore.photoGroups` and `PhotoStore.loading`, and this screen already reads those fields. Before I drop `DrawerStateListener`, `PermissionChecker2` and `StartForResultContract` from the project, I should search for any remaining users of them.

For tests, an instrumented check should pin down the drawer behaviour:
- Tapping the folder toggle opens the left drawer when it is closed and closes it when it is open.
- Opening the drawer hides the cancel button, and closing it shows the button again.
- Picking a folder closes the drawer, updates the folder label and loads that folder's photos into the grid.

On the results side, a delivered result code of 200 should trigger a reload, and a picker result that is not `RESULT_OK`, or that arrives with either storage permission missing, should change nothing.